Screens across the app use several overlapping helpers for the same jobs. List dividers and grid spacing come from three different decoration builders, avatars and captcha images go through a mix of static calls and view extension functions, and dates are formatted by more than one utility. The "Mine" tab is one of these screens. Each screen should use one shared helper per job, so that behaviour stays consistent and there is one place to fix. The Mine tab must look and behave exactly as before: same menu divider, same avatar placeholder, same VIP expiry date format.

In MineFragment the menu list gets its divider from decoration.Divider.Builder(layoutManager, context), with spacing(2), a colour of 0xFF292F45.toInt() and a size of dp_0_5. The user header is loaded through ImageLoader.load with the icon_user_header_placeholder fallback. That happens twice: once in showCachedUserInfo from the cached JSON, and once in the UserApi.userInfoOb subscriber after the network fetch. The VIP expiry text is built from the text_vip_expiration string, a colon, and DateFormatUtil.format(memberExpireTime, "yyyy-MM-dd"). That pattern is repeated in each of the 110, 120, 210, 220, 230 and 240 branches.

The trouble is that the same work is split across parallel utilities. Other screens build spacing with LinearItemDecoration or GridSpacingItemDecoration. UserInfoEditActivity loads the header through an image.loadImage extension. LoginActivity uses an imageloader.load extension for the captcha. I want each of these jobs to go through one entry point. Dividers and grid spacing go through the app.decoration spacing builder. Images go through ImageLoader.loadImage. Dates go through TimeUtil.formatTime. This fragment becomes one of many call sites moved onto that shared set.

I am keeping every call chain shape as it is and only changing the receiver and, for the image and date calls, the method name. The menu decoration still takes spacing(2), the same colour int and the same dp_0_5 size. The image call keeps its argument order of view, activity, URL and placeholder. The date call keeps the "yyyy-MM-dd" pattern. That keeps the edit mechanical and the visual result unchanged. I also thought about folding the six nearly identical expiry branches into one helper, but that mixes cleanup with the migration, so I am leaving the branch structure alone. The bindLife import in this file is already the rx one, so nothing changes there.

A few things still need a look. The shared spacing builder has to accept every method chain the old builders took. This file calls spacing, color and size. FeedbackActivity uses the same chain with 0x15FFFFFF. The dialog uses dividerColor, headerSpace and itemSpace. The grid screens use orientation, edgeSpacing, horizontalSpacing and verticalSpacing. InviteRewardsActivity calls setSpacing. I need to confirm it takes both a LinearLayoutManager and a GridLayoutManager, and that a linear and a grid builder each produce the same offsets as before. TimeUtil.formatTime has to accept whatever type memberExpireTime is. It should probably also handle a missing or zero value the way DateFormatUtil did, or the label could show an odd date. ImageLoader.loadImage must apply the placeholder when headLogo is null. It also needs an overload without a placeholder, because UserInfoEditActivity and LoginActivity call it with three arguments.

Beyond this file, every import of the old decoration classes, the old image extensions and DateFormatUtil has to move across. Only after that can the old helpers be deleted, otherwise the build breaks. A search for the old names should come back empty before I remove anything. I also need to check which module the spacing builder lives in, since this fragment imports it from app.decoration while the old Divider came from decoration.

For tests, I want to check that TimeUtil.formatTime with "yyyy-MM-dd" gives the same string DateFormatUtil gave for a sample expiry timestamp. That is what shows up next to the VIP label. A decoration test should check that a linear list with spacing 2 and size dp_0_5 sets the same item offsets as before, and that the grid variant still spaces edges and gaps correctly. For images, a check that a null headLogo still ends up showing the placeholder would cover both the cached path and the network path in this fragment.